The notification-preferences events in app.notify still take their data types from the old notifyviewdata package. The preferences screen now uses the models in app.preferences.model, so these events no longer match what the view model produces and consumes. Point the events at the new models. Give the two "open preferences" events short names that say what they open instead of naming fragment classes. Callers should also be able to build every event through one uniform set of short factory calls on the companion. Existing factory functions must keep working.

Today ViewEvent is a sealed class with a private constructor and four nested data classes. Two of them, OpenPreferencesNotificationsChannelsFragment and OpenPreferencesNewsletterChannelsFragment, carry ManufacturerCertification and NewsletterList from notifyviewdata. The view model side is moving to app.preferences.model (ItemsDataViewData, NewsLettersDataViewData). I'll import those under the existing local names, ManufacturerCertification and NewsletterList. That keeps the body of this file and the factory signatures textually stable. It also matches how UpdateAction and the view model file alias the same models.

I'm renaming the two event classes to OpenNotificationPreferences and OpenNewsletterPreferences. The old names tie the event to a fragment class, which is the view's concern, not the event's. Renaming the data classes breaks every when branch that matches on them, so the observing fragment or activity still needs a look and an update. The companion's openNotificationPreferences and openNewsletterPreferences keep their names and their ViewEvent return type. The comment there warns against widening, so I leave it alone.

For the uniform API I'm adding item, newsletter, primary and secondary to the companion, plus a factory property that returns the companion itself. This mirrors what UpdateAction is getting. The obvious alternative is to rename the existing factories, but I avoid it because callers depend on those names and return types. Note that unsubscribeDialogAction and unsubscribeAction return their concrete types while the new wrappers return ViewEvent, so callers needing the narrow type should keep using the old ones.

A test should pin down that each short factory returns the same event as its long-form counterpart, with the payload passed through, including null. It should also check that ViewEvent.factory is the companion.